The module binds two unqualified SharedPreferences providers, one simple and one encrypted, and takes an unqualified Retrofit for the transaction data source. Dagger can't tell the two SharedPreferences apart, which causes a duplicate-binding conflict. The unqualified Retrofit also leaves unclear which network setup backs TransactionApi. Each consumer should get exactly the instance it is meant to use. InAppReviews should use the encrypted preferences, and the transaction data source should use the PS Retrofit configuration.

Right now SharedPreferencesModule has provideSimpleSharedPreferences and provideEncryptedSharedPreferences, and both return plain SharedPreferences with no qualifier. To Dagger these are the same key, so the graph either fails to build or can't decide which one InAppReviews receives. The same goes for provideTransactionRemoteDataSource: it asks for a bare Retrofit. Its doc comment even says the unqualified binding decides the base URL and client, so whichever Retrofit is bound without a qualifier wins, and that is fragile.

The fix is to qualify each binding. I'll put @SimpleSharedPreferences and @EncryptedSharedPreferences on the two providers, and then ask for @EncryptedSharedPreferences explicitly in provideInAppReviews. Choosing the encrypted store for review state is a deliberate decision, and writing it down here makes it visible. For the transaction API I'll request @PsRetrofit and update the KDoc to match. I could have dropped one of the SharedPreferences providers or made one the default via @Named, but that would hide the intent. Qualifier annotations under v2.di.qualifier are compile-checked and reusable. The qualifiers themselves, and a Retrofit provider annotated @PsRetrofit, have to exist elsewhere in the project, which I still need to confirm.

Any other injection site that takes an unqualified SharedPreferences or Retrofit will stop resolving once these bindings are qualified, so I need to search the graph for those and fix them. A test should build the Hilt graph and check three things: that InAppReviews receives the encrypted preferences instance, that the simple and encrypted instances are distinct, and that TransactionRemoteDataSource is built from the PS Retrofit.